MessageActivity sets the message text colour with a raw hex literal, 0xffffffff. Readers have to decode it to know the text is opaque white. Other activities are being cleaned up the same way, swapping magic numbers for named framework constants. The screen should look exactly as it does now.

In MessageActivity, a TextView is built in code and added to a RelativeLayout, centred in its parent. Its text size is set to 20sp and its colour to 0xffffffff, which is opaque white in ARGB. The behaviour is fine. The trouble is readability: the literal needs mental decoding, and the sibling cleanup elsewhere is replacing numeric visibility values and layout-rule values with View and RelativeLayout constants. This spot should match that style.

I'll use android.graphics.Color.WHITE, which is the same int value, and add its import. I considered pulling a colour from resources instead, but that needs a Context lookup and a new resource for no gain. The constant keeps this a pure rename with identical rendering. There are no edge cases, since the value is bit-for-bit the same. A test, if any, would only need to check that the text colour is still white.